The seal handover endpoints under /api/operSealHandover have no end-to-end test in the operation service test class. Breakage in this flow would go unnoticed. The flow covers putting a seal into store, which also reports the seal to the ESB's seal library. It then covers handing the seal to another keeper, listing, showing, indexing and exporting handovers, cancelling the seal, and the ESB callback. I want one test that drives this whole lifecycle against the running service. It should confirm the seal record, the handover history and the ESB request stay consistent.

The operation service test already exercises seal info, including querySeal by seal number, plus Excel export through download. Nothing exercises operSealHandover. That is the path that creates a seal, moves it between keepers and cancels it. It also talks to the ESB, so a regression in the request body or in which handover row counts as current would pass silently. I'll add one test, sealHandover, that walks the full lifecycle. Separate small tests would each need their own seal set up first. The existing helpers trade, post, fields, refused, workbookHolds, tag and the captured ESB_REQUEST already cover what I need.

The steps are as follows. I create with handoverType "1" under a fresh sealNo built from tag(). Create should answer "ok". The seal should then appear in operSealInfo/list. The captured ESB request should carry that seal's sealId as BODY.SEQ_NUM and OPERATION_TYPE "1". Next I update with handoverType "2" from O1/U1 to O2/U2. The seal's reciveUser should become U2. Listing handovers with logType "1" should give exactly one current row, at O2. The same listing without logType should give both rows. Show by that row's handoverId should return reciveUser U2. Index should return two rows, the first carrying the seal's name. The download workbook should contain "O2".

Cancellation is the edge case that matters most. I reuse the same handover fields with handoverType "3" and call delete as O2/U2. The seal's sealState should become "3". A further update must be refused with a message containing "注销", because a cancelled seal accepts no more handovers. Last, I post to getT09002000003_16 with a SEQ_NUM and expect "ok". That endpoint is probably the ESB's callback into this service.

The handover rows may not come back in a fixed order, so I'll check only the sealName of the first indexed row and rely on counts elsewhere. Using a fresh tag keeps the counts immune to leftovers from earlier runs. Whether index really joins in sealName, and whether logType "1" is the right filter for the current row, still needs a look in the service. The test asserts both, so a wrong guess would fail loudly rather than pass quietly.